Several section comments in the FocusModifier composable are written in Chinese, while every other comment in the file and in the surrounding UI code is in English. Readers who don't know Chinese cannot tell what each remembered block is for: the coroutine scope, the focused bounds state, isFocused, the FocusRequester, the BringIntoViewRequester, focusRequestState, and the do-nothing Modifier used when restore is off. These comments should be in English and match the tone of the file's other notes. Nothing about how the composable behaves should change.

FocusModifier's invoke body is a run of remembered slots. Each one follows the same shape: open a group with composer.f(-492369756), read the slot with composer.g(), and compare it with the companion empty marker. If the slot is empty, the value is created and stored. The group is then closed with composer.D(), and the result is cast to its type. Because the blocks look alike, each needs a label saying what it holds. Today those labels are Chinese phrases meaning "initialize X". The same goes for the inline note on the q0.f_2.a_2.j branch, which marks the Modifier that does nothing. The English comments nearby, such as the note on closing the 1407540673 group and the note that selectionRegistrar may be null, are fine and I'll leave them alone.

I'll translate each comment rather than delete it, since those labels are the only quick way to tell the slots apart. I'm also not copying the "initialize" wording. A remember block doesn't always create its value; on recomposition it returns the stored one. So I'll write noun phrases: "The coroutine scope", "The focused bounds state", "The isFocused state", "The FocusRequester", "The BringIntoViewRequester", "The focusRequestState". The inline note becomes "a Modifier that does nothing". Identifiers stay as they are, so the comments still match names like focusedBounds and focusRequester.

This is a comments-only edit. The group keys, the casts and the enabled/restore branching all stay exactly as they are. The other files in this cleanup rename symbols, for example CinemaxApp, CardImage and OutlinedTextButton. This file needs no rename, but I should search the project for any other non-English comments that still need the same treatment. No test can check the wording of a comment. What matters is that the existing UI tests that go through focus handling, such as the home screen setup, still pass unchanged. That confirms nothing outside the comments was touched.